The reader that decodes flag-gated property streams for ActiveX and form controls is named `ChartReader`. Nothing in its job is chart-specific, and the name misleads anyone reading the control parsing code. The control-related classes should use a reader whose name reflects what it actually parses.

Here, in `FormControlObject`, both parsing paths skip two ints and read an unsigned int as `flags`. Each then builds a `ChartReader` over the stream and a property sink, either `controlRecord.properties` or `this.properties`. The same pattern shows up in `EmbeddedObject` and `ShapeFormControl`. The reader dispatches integer values by property id into a `StyleDefaults` listener. It also handles strings whose top bit selects ASCII or UTF-16LE and whose low bits give the length. Its user here is control property parsing, so the chart name is misleading.

I'm introducing `ControlPropertyReader` in `app.layout2` with the same constructor shape (a `DataReader` and a `StyleDefaults`), the same package-private `flags` field, and the same `dispatchIntValue` and `skipBytes` calls. That keeps every call site a one-line type swap. The call order and ids, such as 31710, 31715 and 31700, must not move. I still need to check whether any other code refers to `ChartReader` before deciding whether to retire it. A parsing test over a known control blob should confirm that the property values come out unchanged.